The bitmap loader imports Glide's FutureTarget and Target under opaque aliases (d_2, j_2), so its signatures are hard to read and to search. The file should use the real type names. The same kind of cleanup is going on across other files.

Right now BitmapLoader imports com.bumptech.glide.request.FutureTarget as d_2 and com.bumptech.glide.request.target.Target as j_2. loadBitmapFromUri returns d_2<Bitmap>, and clearBitmapTarget takes j_2<Bitmap>. It is unclear why those alias names were picked. They say nothing about the types, and the same names stand for unrelated classes in other files. In the transitions extensions, for example, j_2 is Material's Hold. Anyone reading across files gets misled. The fix is to import both classes by their plain names and write FutureTarget<Bitmap> and Target<Bitmap> in the signatures.

I could switch to clearer aliases, but that keeps the indirection. Fully qualified names would be noisy. Target doesn't clash with anything imported here, so plain imports are enough. Behaviour does not change: the Glide calls, submit() and clear(target), stay exactly as they are. Both functions are private, so no callers elsewhere need updating. The only check is that the project compiles. No behavioural test is needed beyond what already exercises the loader.